Queued view operations don't remember which native view hierarchy manager they belong to. When an operation finally runs, it uses whatever manager the queue holds at that moment, not the one that was in effect when the operation was queued. Operations queued for one hierarchy can therefore end up applied to another. There is also no single place where a specialised queue can observe or redirect queued work. Callers also need to build the queue with the React context, a minimum frame-time budget and a render trace. Behaviour for today's single-manager use should stay the same.

Today each operation in UIViewOperationQueue reads the queue's mNativeViewHierarchyManager field inside execute(). That field is assigned in the constructor. The same lookup happens in CreateViewOperation, UpdatePropertiesOperation, UpdateLayoutOperation, ManageChildrenOperation, SetChildrenOperation, UpdateViewExtraData and RemoveRootViewOperation, and UIBlockOperation passes the field to its block. Every enqueue method and addUIBlock call mOperations.add directly, and prependUIBlock inserts at index 0. Nothing records which manager an operation was meant for, and nothing gives a subclass a hook into queueing.

The cause is late binding. The manager is resolved when the operation runs, not when it is created. As long as there is exactly one manager for the queue's whole life, this makes no difference. Once a subclass wants to direct new work at a different manager, operations already sitting in mOperations will follow the switch and run against the wrong one.

I'll bind the manager early. I'll add a public currentManager() that returns mNativeViewHierarchyManager by default. ViewOperation gets a protected final mManager initialised from currentManager() in its field initializer, and every execute() uses mManager. UIBlockOperation doesn't extend ViewOperation, so it needs its own captured field. A field initializer runs at construction, which is exactly when the operation is queued, so this avoids threading the manager through every constructor. Caching the manager once on the queue wouldn't help, because the point is that the answer can change over time. I'll also route all queueing through a public enqueueOperation and a protected enqueueOperationAtFront. That gives a subclass one seam to observe or reorder work instead of overriding each enqueue method. getNativeViewHierarchyManager stays as it is.

Since currentManager() is overridable and gets called while an inner operation is being constructed, an override must not depend on state that is only ready later. By the time anyone enqueues, the queue itself is fully built, so this should be fine. Ordering must not change: appended operations still go to the end, and a prepended UI block still goes to the front. The captured manager for a prepended block is still the manager current when it was queued, even though it runs first.

The extra constructor, taking a ReactApplicationContext, the manager, minTimeLeftInFrameForNonBatchedOperationMs and a RenderOnlineTrace, will for now just delegate to the single-argument constructor. The other three values go unused, which leaves room to use them later. I still need to look at where UIImplementation builds its queue. That caller probably needs this signature now that UIManagerModule builds an MPUIImplementation. The new dispatchSubtreeLayout and the hasNativeChildren guards there all go through the queue's enqueue methods, so they pick up the capture automatically. I should also check whether any existing subclass or caller adds to mOperations directly and bypasses the new seam.

A test should use a subclass whose currentManager() can be switched between two managers. It should queue operations, switch, queue more, then flush, and assert that each operation ran against the manager in effect when it was queued. The same check should cover UI blocks, both appended and prepended, and confirm that prepending still puts a block first. A plain queue with the default currentManager() should behave exactly as before, and the new constructor should yield the same manager from getNativeViewHierarchyManager.